When the author deletes their own pai post from the share sheet in the info flow, the post is removed on the server, but its row stays in the feed until a refresh. That leaves a dead post visible and clickable. The row should leave the feed as soon as the sheet reports the delete.

Right now `PaiItemHolder` wires the share button with `ShareClickListener(context, entity)`. That listener opens `ShareDialog.show(...)` and passes `null` as the action listener. The sheet can delete the post on the server, since `paiActions(entity.getUser_id())` gives the author a delete action, but nothing on the feed side ever hears about it. The row stays because no callback reaches the holder.

I'll give `ShareClickListener` a `ShareDialog.ActionListener` parameter and forward it to `show` in place of `null`. In the holder I pass an anonymous listener that calls `listener.onRemoveItem(entity.getId())` when `message.what == 4`, the delete message. That reuses the holder's existing removal path instead of having the dialog reach into the adapter. Other messages are ignored, so collect and copy-link keep their behaviour.

Changing the constructor breaks every other caller. The video detail `FeedAdapter` also has to pass a listener, and there I'll drop the item from `data` and call `notifyDataSetChanged`. Other callers of `ShareClickListener` probably still need a look.

The existing adapter test covers the author deleting post 202 on the server. It should also wait until the row's text "圈子动态内容 2" is gone from the page.